In FillBlankOptionsAdapter, handleOptionClick keeps the option's text in a local variable called `str`, which says nothing about what it holds. The local should get a name that describes it, so the click path is easier to read and maintain. Behaviour must stay exactly the same.

Right now handleOptionClick returns early when the state is FillBlankOptionsState.MOVED. Otherwise it reads the option's order and content. A null content becomes an empty string, and then both values go to itemClickListener.onOptionSelected. The only problem is readability: the content goes into `str`, a generic name that hides what the value is. That matters most around the null-to-empty fallback the comment describes. I'm renaming the local to `content`, which matches the getContent() call it comes from. I considered getting rid of the local and inlining a ternary, but that would change how the method reads, and I want the control flow to stay as it is.

This is purely a local rename. Nothing outside the method refers to the variable, so no other code in this file needs to change. The same kind of renames are happening in other classes, but each of those is independent. Existing behaviour tests still apply. Clicking a MOVED option should not call the listener. A null-content option should deliver "" along with its order. A non-null content should be passed through unchanged.